Every typed getter on our configuration classes asks for a value with an explicit type, as in getValueOrDefaultValue(KEY, Long.class), and then still has to cast the result to that same type. That repeats each type twice, adds noise to every getter, and lets a cast drift out of line with the requested class with no compiler complaint. I want these lookups to hand back the type I asked for, so getters on customer signup, notification, role, asset core and similar settings read cleanly. What each getter returns, defaults included, must not change.

Right now every getter in CustomerSignupConfigurationInfo follows the same pattern. It calls getValueOrDefaultValue with a key and a class literal and casts the result: (Boolean) for isEnabled and hasContactEnforcement, (Long) for getSystemRoleId and getContactDefinitionId, and (String) for getLanguage, getDateFormat and getTimeZone. The two array getters do the same before splitting the string. getWorkspaceRoleIds passes it to splitToLong, and getContactFieldDefinitionGuids passes it to StringUtils.split. The cast is there because the lookup probably returns Object even though it is given the target Class. Role, NotificationConfigurationInfo and AssetCoreServerInfo repeat the pattern, and Role does it with getValue as well.

The cause is the lookup's signature, not the callers. The Class argument already says what the caller expects, so the method should carry that through as a type parameter, returning T for a Class<T> argument. I plan to do that for getValueOrDefaultValue and getValue in the shared base, then drop the casts at every call site. After that a mismatch such as asking for Long.class while assigning to String fails to compile. Today a cast could disagree with the class literal and the compiler would accept it.

I looked at other ways the code suggests. One is to keep the Object return and the casts, which changes nothing. Another is to add one typed accessor per type, like a boolean getter, a long getter and a string getter. That would multiply methods in the base and still leave Integer and any other type needing one more. The Class argument is already passed everywhere, so making it generic is the smallest change that fixes every caller at once. Inside the base method, type.cast on the resolved value is probably cleaner than an unchecked cast, though either way the runtime check ends up in roughly the same place as the caller's cast does now.

Behaviour has to stay the same. Null still comes back as null, so getContactFieldDefinitionGuids still yields null for a missing value and an empty array for an empty string, and getWorkspaceRoleIds still hands splitToLong whatever it got. Defaults must still resolve the same way. Role keeps getValue for getDefaultPortalId and getValueOrDefaultValue for getAvailablePortalIds, and that difference must remain. If a stored value really has the wrong runtime type, a ClassCastException can still occur, possibly at a slightly different point in the stack. That is worth knowing but should not change any result. I should also check that nothing relies on the Object return, for example by assigning to Object or calling through a raw type, because inference must still work there.

Beyond this file, all the subclasses that cast need the same cleanup: Role, NotificationConfigurationInfo, AssetCoreServerInfo, and probably more across the project. The casts would still compile, but leaving them makes the code inconsistent. The getters that are cut off in the notification class, such as getScheduledJobBatchSize, need a look so their casts go too.

For tests, I want each getter to return the stored value with the right type and to fall back to the declared default when nothing is stored. The null and empty-string cases of the two array getters need pinning down, including "3,7,12" becoming {3, 7, 12}. A test for getDefaultPortalId should confirm it still ignores defaults. Compilation is the main check on the signature itself.